The check-OA record view's back button and send button post their messages to the OA head main screen's handler, not to the screen that actually hosts the view. So pressing back or send on the check records screen does nothing useful. Both buttons should act on their own screen.

CheckOARecordView.onClick handles R.id.leftBtn and R.id.send by calling OAHeadMainActivity.sendHandlerMessage with 1000 and 1001. Activities in this project keep a static Handler that is set up in onCreate, and sendHandlerMessage probably posts only when that handler is non-null. If this view is hosted by CheckOAActivity rather than OAHeadMainActivity, the messages go to another screen's handler, or to none at all when that screen was never opened. So back and send fail silently. The fix is to point both calls at CheckOAActivity.sendHandlerMessage, keeping the same codes, and to change the import to match.

I still need to check that CheckOAActivity exposes a static sendHandlerMessage and that its handler treats 1000 as back and 1001 as send. If it uses other codes, the numbers need changing as well. A test should open CheckOAActivity, click leftBtn and check that the activity finishes. It should also click send and check that the expected follow-up screen or action happens.